The picture viewer's page loader and the bookshelf preview loader each carry their own inline copy of the "render this page on the IO dispatcher, log and swallow any exception" logic. The render and failure handling should live in one shared preview-loading routine that both callers use, so they cannot drift apart.

Today `PicBitmapLoader` runs a `withContext(Dispatchers.IO)` lambda that calls `viewModel.fileReader.renderPage(position, width, height, true)`, logs any exception under "loadPreview" and yields null. The bookshelf loader does the same against `holder.pageSource.fileReader`. `app.bookshelf.PreviewLoader` already does exactly this render, but it is built on a home-grown continuation type (`LambdaImpl`, `ResumeCallback`, `BinaryFunction`), so `withContext` cannot accept it. I am rebasing it on Kotlin's `SuspendLambda` with a `Function2` contract, `create(Object, Continuation)` and `ResultKt.throwOnFailure`. An instance built with a null continuation can then be cast to `suspend CoroutineScope.() -> Bitmap?` and handed straight to `withContext(Dispatchers.IO, …)`.

Because `invoke` always goes through `create`, each call gets a fresh instance, so the null-continuation template is not reused. The cast is unchecked. It only holds if `PicActivity.viewModel` is a `ViewerViewModel`, which is probably the case but needs checking. This file also needs `CoroutineScope` in scope, which still needs a look.

Tests should pin down three things. A render exception yields null and leaves the view unchanged. A successful render sets the bitmap, with or without the fade. A failed resume still throws instead of being swallowed.